Calling shutdown() on the notification sender worker thread does not reliably stop it. The thread can sit blocked waiting for work, or never see the cleared flag, so it outlives shutdown. Shutdown should stop the worker promptly, even when there is no pending notification.

Today shutdown() only sets running to false. That field is a plain boolean written by the caller's thread and read by the worker's loop, so the worker may never see the change. Even if it does, the flag is only checked between iterations. A worker blocked inside the try waits until something arrives, probably a queue take() as in the sibling queue workers. So I make running volatile and have shutdown() also call interrupt() on the thread. An interrupt is the only thing that wakes a blocked wait without inventing a sentinel item, and the sibling updaters and processors use the same pattern.

The interrupt surfaces as an InterruptedException. The existing catch(Exception) would log it as fatal, so I add a quiet catch ahead of it. The loop then re-reads running, finds it false, and exits. I still need to check the path that decrements NotifyMessageSender.currentAvailableThread, because an interrupted exit may skip that bookkeeping. A test should start the worker with no pending work, call shutdown(), and assert that the thread terminates within a short join without logging a fatal error.